Choosing Dropbox as the backup source in settings does nothing today. Only Google Drive starts a sign-in, so Dropbox users never get connected and their vault never syncs. Picking Dropbox should prompt for sign-in and begin syncing. Cancelling should fall back to no backup.

In SettingsActivity, handleActivityResult dispatches on request codes, and 7246 handles the Google Drive sign-in result. Nothing handles a Dropbox result yet. In the settings fragment, onBackupSourceChosen only starts a sign-in when the choice is Google Drive. I'm wiring Dropbox into both places. On the DropboxSource side, startSignIn launches its intent with request code 7245. I'm giving that code its own branch in the activity's `when` instead of folding it into the 7246 branch, so each provider's result stays separate. On RESULT_OK I pass the data to DropboxSource.getInstance().handleSignInResult. That method stores the token, adds the source to SyncEngine and requests a load.

Any other result code sets Settings.backup to "None". Otherwise the setting would say Dropbox while nothing is connected. An OK result with no token is only logged as a warning inside handleSignInResult, so that path probably still leaves the setting on Dropbox. The fragment matches the choice on the string "DropBox", so its spelling needs to agree with the backup dialog's options. A test should check that a 7245 cancel resets the backup setting and that success registers the Dropbox source with SyncEngine.